The app configuration that ships with the common library is read from a plain assets file. It should instead be stored as a library resource with a library-specific name, so that it cannot collide with same-named files from other modules. It should also be readable in JVM unit tests of the shared utilities, such as the product-key lookup.

Today AppConfigUtil.load opens CONFIG_FILE, "app_config.json", through context.getAssets() and parses it into AppConfigInfo. An assets name like that is generic. When modules are merged, another module's file with the same name can probably shadow ours without any warning. I also want a Robolectric test that calls AppConfigUtil.getInstance() and setProductKeyInfos(), and library assets are probably less reliable to reach there than compiled resources.

So I'll move the file to res/raw/cl_app_config.json, with a prefix that marks it as the library's. I'll read it with getResources().openRawResource(R.raw.cl_app_config), which means importing com.mobile.commonlibrary.R, and drop the CONFIG_FILE constant. The rest of load (buffer copy, parsing) stays as it is. The class comment and the AppConfigInfo javadoc that name the old path need updating. The test should pin down that the config loads and that the product keys for a device type come back in order, the first one checked.